The test helper that posts a form to the backend and returns the whole JSON reply is named `call`, which says nothing about what it gives back and reads oddly next to `post`. Screen tests also keep repeating the same cast-and-read boilerplate to get a TextView's text. The helpers should read clearly at every call site.

In the shared Jobs helper class, `post` forwards to `call` and returns the "status" field of the reply. `call` builds a FormBody from alternating name/value fields and returns the JSONObject reply. `approvedCarrier` also uses `call` to log in and pull out the userid. The name `call` hides that it returns the reply, so I am renaming it to `reply`, which reads naturally in `reply(...).getString("msg")`. Keeping both names through an alias would only leave two ways of saying the same thing. The rename touches every caller, including VehicleJobsTest, and probably other test classes that still need a look.

I am also adding two `text` overloads. One takes a root View and an id, finds the view, casts it to TextView and returns its text as a String. The other takes an Activity and delegates through the window's decor view. Any id that is not a TextView will still throw a cast exception, and that is acceptable in tests. No new test is needed for this. The existing suites should compile and pass once their callers are renamed.